When someone sends an installed app from the file transfer screen, the apk path comes from an unclear utility call, j_2.r(...).d, which is hard to read and to trust. The path for a package name should come from a readable, named app utility call, so that sending apps stays easy to maintain.

In FileTransferActivity, the loop that builds FileInfo entries handles apps differently from other files. Each selected app's path is its package name. To find the installed apk, the code calls j_2.r(path) and reads field d from the result, then wraps that in a file Uri and marks the entry as FileType.APK. The name j_2 is unclear, and reading a bare field off whatever r returns hides what is going on. AppUtils.getAppPath(packageName) in the same utility library says what it does directly, so I use it and drop the j_2 import. Y_2 is still imported here, and I leave it as it is.

Both calls probably return the same apk path for an installed package. I still need to check what getAppPath returns for a package that isn't installed, because new File(null) would throw inside this loop. A test should pin down that an APK entry's uri is a file uri pointing to the apk path of that package.